Our catalogue job tests only exercise one product category. A category other than the main one, such as accessories ("辅料"), opened through a category deep link, has no coverage. That leaves untested its attribute filters in the "more" panel, the quality-level filter, the removable filter chips and the tap through to a product's detail. I want a test that opens such a category and checks that filtering by colour and level narrows the list correctly, that removing a chip widens it again, and that tapping a product opens its detail pager. Regressions in this flow should surface here and not in manual QA.

The existing tests in CatalogueJobTest drive one list screen and already wait on product codes, for example through an `await` that checks `codes(list).isEmpty()` along with the "已为您筛选出0件产品" count. What's missing is coverage for CategoryProductListActivity launched by an `obnorel://category?allClassificationId=2&title=辅料` intent. I want the new test to launch that activity with an explicit class set on the VIEW intent. That way Robolectric resolves it without relying on manifest intent filters.

To check results I need a stable way to read which products a RecyclerView shows. Rows render text that contains a product code of the form OB-, a capital letter, then two digits. So I'll add a static `codes(RecyclerView)` helper. It lays out the root view, collects the texts, keeps those matching that pattern, and extracts just the code. A visible-text scan fits the existing `texts` and `withText` helpers better than reaching into the adapter. It also asserts what the user actually sees. Laying out first matters because RecyclerView won't bind children until it is laid out. The existing test already calls `codes(list)`, so I need to check whether a helper with that name exists elsewhere before adding one here.

The flow goes like this. Wait for four accessory products. Open `ly_filter_more` and wait for the attribute ListView in `more_filter_view` to have three rows. Then build each row through the adapter, since ListView children may not exist yet, and click "黑色" in the row whose texts contain "颜色". After confirming with `tv_ok`, I expect OB-B01 and OB-Z01, and the `fl_filters` chip area should show exactly "黑色". Next I pick "精品" from `tv_filter_level` and `lv_filter`, which should leave only OB-B01. Clicking the "黑色" chip should drop that filter and give OB-B01 and OB-B02. That proves filters combine and can be removed on their own. Comparing whole lists also pins down ordering, which is intentional.

Finally, clicking OB-B02 should start CategoryProductListViewPagerActivity. I'll check that through `getNextStartedActivity` and the component class name. These expectations depend on the fake catalogue data backing the job tests, so the counts and codes need to be checked against that fixture.